The level-up screen no longer compiles against the reworked game state and audio preloader. It still reads the selected avatar through the old avatar config field and calls the old music start/stop methods. It should show the current avatar and play its music on the new API, matching the other end-of-game screens.

In its actor setup, LevelUpScreen builds its avatar image from "ava" plus GameState.instance.avatarConfig.avatarId. In show() and hide() it calls game.preloader.start(5) and stop(5). The shared game state now exposes the selected avatar as currentAvatar, and ScoreScreen and LevelUpScreen2 already read currentAvatar.avatarId for the same shop-atlas lookup. The preloader's sound API has been renamed as well, for example playSound to playUiSound in FarmScreen. So the old names on this screen are probably stale and need updating.

I'll switch the avatar lookup to currentAvatar.avatarId so the region name stays "ava" plus the id. I'll swap start/stop for playMusic(5) and pauseMusic(5) and keep the same track index. Using pause rather than a full stop on hide seems to be what the new preloader offers. I still need to check that it resumes cleanly on the next show(). A quick check should confirm the right avatar region loads and that track 5 starts on show() and goes quiet on hide().